When a page registers a custom left button on the navigation toolbar, tapping it can notify the page before the callback for that tap is in place. The page's answer may then find nothing to deliver to and get lost. The callback should be ready before the page is told about the click.

In ECBusinessNavigatorApi, both left-button variants build their click handler the same way. It makes a JsonObject with the port, copies every original param into it, calls callAliveEvent, and only after that puts the callback into callbackPool under the port. If the page responds to the alive event before the put has happened, a lookup by port finds nothing and the reply is probably dropped. The exact timing depends on how callAliveEvent dispatches, which I still need to check.

The fix is to put the callback into callbackPool first and then call callAliveEvent, in both handlers. Registering the callback once, at button setup, would be an alternative, but the existing comment says registration happens on the click, so I keep it per click and only reorder the calls. I will also adjust the comment so it says the params go to the callback registered under the port. A test should tap the button and check that callbackPool already holds the callback for that port when callAliveEvent runs.